The popular-articles screen assumes every column carries at least three articles. When the server sends a column with fewer, say a single article, the screen fails instead of showing it. Columns with one or two articles should render what they have, and the empty article slots should be hidden rather than shown blank.

Today the adapter's convert for each PopularColumn reads getArticleList().get(0), get(1) and get(2) without checking the list size. A column whose list holds only one article therefore throws on index 1, which probably takes down the list or the screen. I'll read the list size once. Visibility of item_img_1 and item_tv_title_1 depends on count > 0, item_article_2 on count > 1, and item_article_3 on count > 2. Each slot is filled only when its article exists. I considered padding or skipping short columns entirely, but both hide real content. Rows are recycled, so setVisible has to run on every bind, in both directions; otherwise a row reused from a short column keeps its slots hidden. The column name and the "more" handler are unaffected.

The test seeds Learning/Popular.ashx with one column holding a single article and logs in. It waits for the row carrying item_img_1. Then it asserts that the first title reads 睡眠小知识1 and that item_article_2 is GONE. That pins down both the lack of a crash and the hidden second slot. It relies on setVisible(false) meaning GONE, which still needs a check in the helper.